Several tests and one runnable seed or read Realm data through calls with unclear one-letter names such as `O`, `P` and `Q`. Nobody can tell from the call what it does or whether it inserts or upserts. These calls should use the ordinary, self-describing Realm methods, so the tests are readable and behave exactly as they do today.

In this test class, `theStoriesAndLoyaltyPagesShowTheirFeedOnTheShopsDomain` and `aLoadedCategoryNamesItsTitle` seed a `ShopInfo`, an `AppConfig` and a `Category` by calling `realm.O(...)` on objects parsed with gson. From how it is used, `O` probably copies an unmanaged object into the realm. The name says nothing, though, so a reader has to guess. The same pattern appears in sibling tests. One of them also uses `realm.P(...)`, which by usage looks like an upsert. A runnable fetches its realm through `io.realm.x_2.Q()`, which looks like a way to get the default instance.

I am replacing each call with the Realm method it matches. `O` becomes `copyToRealm`, `P` becomes `copyToRealmOrUpdate`, and `Q()` becomes `Realm.getDefaultInstance()`. I am not collapsing everything into `copyToRealmOrUpdate`. That would quietly change the semantics wherever a plain insert is intended and could hide duplicate-key mistakes. I am leaving the transaction handling around these calls as it is, including `realm.g()`, which is a separate question. No new test is needed. The existing tests, with their assertions unchanged, are meant to show that the renamed calls seed the same data.